The adapter's filter doesn't behave correctly. The filtered list is written into the adapter's shared state on the background filtering thread, and it is not reliably what the list shows. The else branch also never updates the displayed list. Filtering should publish its results to the list on the UI thread, including when the constraint is cleared, so the dropdown always matches the typed text.

Right now performFiltering builds resultArrayList and copies it into the field resultArray directly, on the worker thread. It then puts resultArrayList.toArray() into filterResults.values, which is an Object[], not a String[]. publishResults ignores results and only calls notifyDataSetChanged. So the adapter reads a field that was changed off the UI thread, possibly in the middle of a layout. In the branch that assigns stringArray to filterResults.values, resultArray is never reset, so probably the old filtered list stays visible after the text is cleared.

The fix is to build a local String[] in performFiltering, hand it over through filterResults.values, and assign resultArray from results.values in publishResults before notifying. That cast only holds if every branch puts a String[] into values. The filtered branch now does, and stringArray probably is one, but I'll check its declaration. Tests should check that clearing the constraint restores the full list, and that filtered results show up only after publishResults.